Lookups of user and CA certificates from the directory still compare distinguished names with the project's own legacy X500Name class, and that class is being phased out along with the rest of the old X.509 code. Certificate lookup by DN, both for user certificates (with or without a key-usage type) and for CA certificates, should keep working the same way without that dependency. A malformed DN should still be rejected before any LDAP query, and entries should still be matched as names rather than as raw strings.

Today getCertFromDS(dn, checkDn), getCertFromDS(dn, type) and getCaCertFromDS(dn) each build a final X500Name from the requested dn before searching. Each then passes a Validator that parses every returned entry with CertUtil and rejects it unless the same kind of name, built from getSubjectDN(), equals the target. The type variant also checks the key-usage bits after that. The only thing tying this class to the legacy X500Name is the import and these construct-and-compare pairs. Since the x509 code is moving to a new package and a JDK-backed certificate class, this is a dependency I want to drop.

The JDK's javax.security.auth.x500.X500Principal fits the job directly. It accepts a string DN and throws on a malformed one, so building the target up front still fails before any LDAP traffic, and the existing comment stays true once it names the new type. Its equals compares canonical forms, so case and extra whitespace differences between the stored subject and the requested dn still match, while the RDN sequence still counts. I prefer it to the new SGX500Name because that type is built from DER bytes, and here both sides are strings. I also prefer it to a plain string compare, which the comment explicitly rules out. Both sides go through the same string parser, so the string-type differences in an encoded certificate do not affect the result.

One edge case is a subject string that X500Principal cannot parse. Inside validate that probably lands in the surrounding catch and is treated as a non-match, but I still need to confirm what the catch does. Tests should cover these points: a certificate whose subject differs from dn only in case or spacing is accepted, a different subject is rejected, a malformed dn throws before any search, and the type variant still filters on key usage after the name matches.